Interstitial loads hand the network adapter the factory's general context rather than the Activity the interstitial was created for. Networks that show full-screen ads probably need that Activity, so interstitials should be built, and consents read, with it.

Right now the load action reads the user's consents with DataPrivacy.a(factory.context) and creates the ad with interstitialAdapter.createAd(factory.context, adapterConfiguration). For an interstitial that context is probably not the Activity the publisher passed in, and a network's interstitial object likely keeps the context it was built with to launch its full-screen view later. That makes the Activity the right thing to pass. The factory appears to hold it as factory.activity, so I switch both calls to that rather than casting or unwrapping the existing context.

Reading consents through the Activity gives the same result: DataPrivacy opens its preferences by name in private mode, and that file is shared across the app whichever Context opens it. The consents and adapter parameters still go into MediationAdapterConfiguration unchanged, and the callback still receives the new ad so it can be stored. I still need to check where factory.activity gets set and whether it can ever be null at load time, and whether the rewarded or banner load actions need the same change. A test should confirm that createAd receives the factory's activity, and that consents recorded with userGaveConsent still arrive in the configuration.